The logic that drops one id from a stored comma-terminated id list such as "12,34," is copied inline at many call sites: channel favourites, movie and series history, and the favourite toggle. Every copy has to stay exactly in step, and it is easy to get wrong. There should be one shared way to remove a whole id from such a list, with unchanged behaviour.

Today each site prepends a comma, replaces ",id," with ",", then strips the first character. That removes only a whole id, so 3 does not eat part of 13. In this fragment it appears twice, in the click handler and the long-click handler for favChannel. Other fragments, the live TV activity and the series list do the same, and toggleFav in FilmActivity builds the same string in a different order. I want a single static helper on FilmActivity that takes the list and the int id and returns the list without it. Every site calls it, and toggleFav uses it as well, keeping its contains check by prefixing a comma. Putting the helper on FilmActivity reuses where toggleFav already lives rather than adding a new utility class.

The behaviour must match exactly. An id at the start, in the middle or at the end is removed along with its comma. A missing id leaves the string unchanged. An empty string stays empty. The add branch and the commit calls stay as they are. A test should pin down "12,34," minus 34 giving "12,", minus 12 giving "34,", minus 3 leaving it unchanged, and "" staying "".